Several command handlers import their use cases under misleading aliases. The edit-profile delete handler, for example, calls DeleteUserProfileUseCase "JobStore", which hides what the handler depends on. The handlers should refer to these types by their real names so the code reads honestly.

EditProfileDeleteCommandHandler imports ru.obletro.i_user.use_case.DeleteUserProfileUseCase under the alias JobStore and types its deleteProfileUseCase constructor parameter with that alias. The alias has no relation to the type. It is unclear why it exists, and it only makes readers chase the import to learn what the dependency is. The same pattern shows up in the settings, notifications, friend-details and map-stats handlers, with names like RetryPolicy, FlightDataSource and CounterStore. So I'm cleaning them up together.

The fix here is small. I drop the alias from the import and use DeleteUserProfileUseCase in the constructor. The parameter name, the type it resolves to and the handler's behaviour all stay the same, so DI wiring and callers shouldn't need changes. I'll leave unrelated aliases such as EditProfileStorePartialResult for now. Compilation is the real check. Beyond that, existing handler tests only need to keep passing, because nothing behavioural moves.